Pull-to-refresh on the joke list tab duplicates content. A refresh reloads page 1 from the server, but the new rows are added after the ones already on screen, so the user sees the same jokes again under the old ones. A refresh should show only the freshly loaded first page, while scrolling on to later pages should keep adding to the list. Separately, the error callbacks here must compile against the shared HTTP client's current callback signature.

In the success path of the loader that passes `SpHelper.get("userid", "654728")`, `onResponse` takes `response.data` and, when it is non-empty, sets `isRefresh` and calls `list_invated.addAll(datas)` no matter which page was requested. Paging works, but on a refresh with `page == 1` the old rows stay in `list_invated` and the first page is appended to them. That is the duplication.

I clear `list_invated` only when `page == 1`, and only inside the `datas.size() > 0` branch, just before `addAll`. An obvious alternative is to clear in the refresh handler before the request goes out. But that blanks the list while the request is in flight, and it leaves it empty if the request fails or returns nothing. Clearing at the moment new rows arrive keeps the current content until there is something to replace it with. Later pages still append. I also update the comment above the block so it says that page 1 replaces the rows and later pages append. Whatever notifies the adapter after this block probably still covers the cleared list, but that needs a look.

The other edit is mechanical. `HttpClient.Callback.onError` now takes an OkHttp `Request`, so both anonymous callbacks in this class need the new parameter type and the matching import. A test should load page 1, then page 2, then refresh, and check that the list holds exactly the page-1 rows. It should also check that loading page 2 after page 1 yields both pages in order, and that a refresh returning no rows leaves the existing rows in place.